The block that builds the "now playing" text names its locals after the wrong fields: the artist value is held in a variable called "title" and the year in one called "artist", with matching misnamed presence flags. The displayed text is correct today, but the code is misleading and easy to break when someone edits it. The names should match the fields they hold, and the on-screen output must stay exactly the same.

Right now the block stores `audioItem.getArtist()` in `title`, `getAlbum()` in `album` and `getYear()` in `artist`, and derives `haveTitle`, `haveAlbum` and `haveArtist` from them. It then builds the playlist item title followed by " (", the present details in artist, album, year order joined by ", ", and ")". The parentheses are opened only when at least one detail is non-empty. So the behaviour is right and only the names are wrong. Anyone reading `nowPlaying += ", " + artist` would think the artist comes last, when it is really the year. The sibling activities have the same block with the same kind of mislabelling.

I will only rename: the values become artist, album and year, and the flags follow them. I could rewrite the branching as a list joined with commas, which would be shorter. But keeping the existing if/else structure makes the change a pure rename that is easy to check. It also keeps this block parallel to the copies in the other activities, which are being renamed the same way. The final `else` branch with its nested year check stays as it is. It is reachable only when year is the sole present detail, because the outer condition guarantees at least one detail exists.

A test should pin the exact output for the main combinations: all three present, artist only, album and year, year only, and none. The last case must give just the bare title, with no empty "()".